The stream encoder still declares and throws the old range and file-size exception types and uses the old indexed-table helper, while the rest of the converter (the binary encoder, the converter base class and its writer factories) now works with ValueOutOfBoundsException and MaxFileSizeException. As a result, the writer's checked exceptions no longer line up with what callers catch and report. Bring the stream encoder in line so that a value outside its format range or an oversized stream surfaces through the same exception types as everywhere else. The encoded output and error reporting should not change.

The stream encoder works in three stages. In stage 1, writeHeader and the write...Record methods call trackValue, which range-checks each value through checkBounds and throws ValueOutOfRangeException(low, high, value). They also fill objectTable, pairTable, listTable and the small and large array tables with IndexedEntry wrappers. In stage 2, writeTables assigns indices and offsets. Then checkLimits compares byteLength, nodeOffset, largeArrayOffset and listOffset against maxOffset and throws FileSizeExceededException when any of them exceeds it. The public write method declares both exception types in its signature.

The converter base class is where these exceptions end up. Its abstract createWriter is being moved to ValueOutOfBoundsException and MaxFileSizeException, and its catch blocks are being moved to those types too. They call getMinValue, getMaxValue and getValue to build the "streamValueError" event. The binary encoder already declares ValueOutOfBoundsException. The stream encoder is the odd one out, and once the old types stop being what callers expect, its signatures and its throw sites no longer agree with the code that catches them.

One way to fix this is to catch the old exceptions at the edge of write and rethrow them as the new types. That would leave two parallel exception families in the codebase, and every private helper would still advertise the stale type. Since the exceptions are checked and pass through nearly every tracking method, the straightforward choice is to rename them throughout: every throws clause, every javadoc @throws line, the throw in checkBounds and the throw in checkLimits. The same goes for IndexedEntry. I am switching to IndexedValue in every constructor call, every cast and every table comment, so the tables keep a single wrapper type.

The logic must stay exactly as it is. The bounds test, value < low || value > high, is unchanged, and so is the argument order (low, high, value). This matters because the base class reads min, max and value back by name. The checkLimits condition stays the same, as does the "stream closed. (42)" IOException and the byteLength increments. What I still need to confirm is that IndexedValue behaves like the old wrapper. It must have an (Object, int) constructor and provide getValue, getIndex and setIndex. Its equality has to depend on the wrapped value alone. If it does not, the index -1 probe in indexOfObject never matches, get(-1) throws, and addUnique stops de-duplicating. Because the pair and array tables wrap int[] values, that equality probably needs to compare array contents rather than identity, and I need to check this. MaxFileSizeException needs a no-argument constructor.

Other code moves along with this. Both converter subclasses' createWriter declarations, and the base class's catch blocks and javadoc, switch to the new names. Anything else that still refers to the old exception or wrapper names will need a look so that everything compiles against a single set of types.

Tests should pin down three things. First, writing a document that contains a value outside its kind's range throws ValueOutOfBoundsException, and the thrown exception reports the expected low, high and offending value. Second, a graph whose offsets exceed maxOffset throws MaxFileSizeException. Third, two identical int arrays added to one table end up with a single entry and a shared offset. A round-trip comparison of encoder output on an ordinary document would confirm that the bytes did not change.